Users want to keep a generated or edited picture. Today the image utilities can only write a bitmap to a file the caller names, so every screen has to choose its own folder and file name. We want a single call that stores the picture in the app's pictures folder under a fresh name. It should give back the file, or report failure.

Right now ImageUtils has a save that takes a bitmap, a target file and a compress format and returns whether the write worked. Nothing decides where a "kept" picture belongs or what it is called. I add save2Album next to it. It resolves the app's external files directory for Environment.DIRECTORY_PICTURES through Utils.getApp() and names the file "IMG_" plus the current time in milliseconds. The extension follows the format: ".png" for PNG, ".jpg" for anything else. The write itself goes through the existing save, so compression behaves the same way. I use the app-specific directory and not the shared media store, which probably means no storage permission is needed.

Edge cases: getExternalFilesDir can return null when storage is not available, and mkdirs can fail. In both cases I return null and never throw. A failed save also returns null, so callers only get a file that was actually written. Two saves within the same millisecond would collide on the name. I accept that risk for a user-driven action. A test should check that a PNG request produces a .png file inside the pictures directory, and that it decodes back to a bitmap.